The VSK client library gets its UTC time zone for ISO event timestamps from a desugaring helper class instead of the platform's own time zone API. That ties these timestamp paths to an extra library for no benefit. They should use the standard Java time zone lookup, with the timestamps left unchanged.

In AlexaClientUIStateChangedEvent.getISOTime, the UTC zone comes from DesugarTimeZone.getTimeZone("UTC") in the j$.util package. That zone then feeds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". AlexaClientEventProperty.getNowAsISO does the same. For a plain "UTC" lookup, java.util.TimeZone.getTimeZone is already on every runtime this code targets, so the helper is probably only an extra dependency. I am swapping both call sites to TimeZone.getTimeZone("UTC") and dropping the j$ import. I also want to check whether anything else in the project still imports j$.util.

The output has to stay byte-for-byte the same. The literal 'Z' is correct only because the zone is UTC, so the lookup must still return UTC. A single "S" still prints milliseconds unpadded, and I am not changing that here. A test should format a fixed Date, for example 123 ms past 12:00:00 UTC, and assert that the result ends in "T12:00:00.123Z".